The intent-URL handler calls Intent.parseUri and addFlags with bare integers, and comments explain what those numbers mean. Readers must trust the comments or decode the values themselves. The code should say what it does directly, with behaviour unchanged.

Right now the handler parses the URL with Intent.parseUri(intentUrl, 1). A comment says 1 is Intent.URI_INTENT_SCHEME. Before startActivity it calls intent.addFlags(335544320), and a comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Both values match those constants: 335544320 is 0x14000000, which is 0x10000000 OR 0x04000000. So the code works, but the meaning lives only in comments, and those can drift from the numbers. I will pass the framework constants themselves and drop the comments, since the names now say the same thing. This is a pure readability change.

Everything around it stays as it is. That covers the BROWSABLE category, the cleared component, selector and flags, and the IntentFallback on ActivityNotFoundException. Order matters here: setFlags(0) still clears any flags the URL carried, and only then are the two launch flags added. A test should check that an intent: URL with its own flags and component launches with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, no component, and the BROWSABLE category.